When saving a product order cancellation fails, whether the cancellation order is never saved or an exception occurs, the transaction rolls back, yet the save method still returns the same cancellation object. Callers cannot tell a rolled-back save from a committed one, so the cancel flow carries on with TSE handling and order updates as if it succeeded. Failed saves must be reported to callers.

Right now saveProductorderCancellation opens a DB transaction and marks it successful only inside the branch where the cancellation order was actually saved. Any exception is caught, printed with printStackTrace and swallowed. The finally block ends the transaction either way. Then the method always returns the cancellation object it was given. So after a rollback the caller gets back a normal-looking object, and the cancel path goes on with TSE signing and order updates built on data that was never persisted. I want to track whether the code reached setDBTransactionSuccessful with a local committed flag. I set it right after that call and return the object only when it is true, and null otherwise. Throwing from the method would be another option, but the catch-and-log style is already there, and a null return keeps the signature unchanged. The method doc comment and the catch comment need to say this.

The caller that builds a CompletableFuture has to check for null and return a failed future before it touches TSE or the orders. Other callers of saveProductorderCancellation probably also need a look for null handling. Tests should cover three cases: a null cancellation-order save returns null, an exception returns null, and a successful save returns the object. The future path should fail without calling the TSE steps.